Each policy screen gets its AgentPolicyViewModel through a different base view model reference. One uses app.common.AppBaseViewModel, others use app.base.BaseViewModel or BaseViewModel.Companion typed as itself. All these lazy initializers should use the same base view model class and factory type, so view model creation stays consistent and keeps compiling.

RateTemplateViewModelLazy creates its AgentPolicyViewModel by assigning AppBaseViewModel.Companion to an AppBaseViewModel.Factory and calling create with the activity's Application and AgentPolicyViewModel.class. Sibling initializers for other screens (allocation merchants, rate policy) import app.base.BaseViewModel and hold the companion as BaseViewModel.Companion. The intent is to have a single base view model, app.common.BaseViewModel, whose Companion is typed as BaseViewModel.Factory. So this file should import that class and declare the local as BaseViewModel.Factory. The create call and its arguments stay unchanged.

I could keep AppBaseViewModel as an alias. That would still leave two names for the same thing, so I switch every initializer to one name. The other lambdas move over at the same time. I still need to look for any remaining references to AppBaseViewModel or app.base.BaseViewModel. A test should check that launching CreateRateTemplateActivity returns an AgentPolicyViewModel built through BaseViewModel.Factory.create.